On the "my tasks" list, quickly switching tabs (for example to expired and straight back to current) can leave the wrong tab's tasks on screen, or mixed in, because an older reply still lands after the newer one. Dragging at the bottom of the list can also fire several page requests at once. When a page fails to load, a toast appears, but that page is never asked for again, so its tasks are silently skipped. The list should show only the current tab's data, load one page per drag, and retry a failed page on the next drag.

Today reloadTasks clears tasks and page when reset is true, sets isScrollEnabled to false, and fires a request. Its callbacks do not check whether a newer request has started since. If the user switches from expired to current before the expired reply arrives, that late reply is still applied to the list and can overwrite or mix into the current tab's tasks. The scroll listener loads the next page whenever the list cannot scroll down, tasks is non-empty and canReload holds. It never looks at isScrollEnabled, so several drags during one request each bump page and send another request. On failure, page has already been advanced, so the next drag asks for the page after the one that failed.

My plan is to keep a request counter on the fragment. Each call captures its own number, and both success and failed return early unless that number is still the latest. This is simpler than trying to cancel the earlier call on APIManager, and it covers refresh as well as tab switches. For the in-flight guard I'll reuse isScrollEnabled, which reloadTasks already turns off and, per its comment, turns back on in both callbacks. Reusing canReload would be the wrong choice, because it means "the last page was full" and would then need restoring on every path. One edge case needs care. A dropped stale reply never turns isScrollEnabled back on, but that is fine because the latest request will. In failed, page should step back only when reset is false. A reset request starts at page 0, so there is nothing to step back.

A test should switch tabs expired then current, wait for all replies, and check that only the current tab's tasks are listed. A second test should fill a full first page, make the next page fail, and check for the toast. After that, one more drag should load exactly the missed page, adding one task to the count.